On the mission main screen, users in the LLY and LDBM roles can end up with a current tab that never loads. Their page waits for the river-chief (hzs) info, and if that request fails nothing happens: no error, no content. One of the load paths also skips that request entirely for these roles. After the activity is recreated, calls to show or hide a tab can reach fragment objects that are not on screen. The current tab should always be shown, with an error message when the hzs request fails, including after recreation.

Today there are several places where the activity finishes loading the superior rivers, calls `loadedSuccess`, stores the rivers with `MissionUtil.setSuperiorRivers` and runs `initRiverMenu`. For the LLY and LDBM roles, two of these paths then call `paramsPresenter.getHzsList` with the gps group id and role. They show the current fragment only in `onHzsListGet`. Their `onError` bodies are empty, so a failed hzs request leaves the current page without `onShow` ever being called. The comment above the first path even says so. A third path, around the second success handler, calls `onShow` on the current page right away for every role. It never fetches hzs info, so LLY and LDBM users reach a page that expects `MissionUtil`'s hzs info without it having been set on that path.

For the error callbacks I want the user to learn that something went wrong, and I want the page to appear anyway. A page without hzs info is better than a blank one. So each `onError` shows a short Toast built from `BizUtils.getErrorMsg(getResources(), error)` and then calls `onShow` on `pageAdapter.getItem(viewPager.getCurrentItem())`. I use the application context for the Toast because the callback may arrive after the activity has gone away. I still need to confirm that `Toast` is already imported in this file. For the third path I give it the same role check and the same `getHzsList` call with both callbacks, so all three paths behave alike. The comment about failure gets updated to match.

The deeper issue is in `TabAdapter`. Its constructor creates `FragmentListToMe` and `FragmentListFromMe` and keeps them in a list. The comment claims `getItem` always returns the same instances that the constructor created. That holds only on a fresh start. When the activity is recreated, the fragment manager restores the fragments it had. The pager adapter's `instantiateItem` probably finds those by tag and never calls `getItem` for them. The list then holds fresh objects that were never attached, and the activity's `onShow`/`onHide` calls go to fragments with no view. That looks just like a page that never loads.

I could look the fragments up through the fragment manager by tag each time, but that relies on the adapter's internal tag format. A simpler option is to override `instantiateItem`, take whatever the superclass returns (restored or newly created) and store it at that position in the list. `getItem` then returns the attached instance and the call sites stay the same. This needs the `ViewGroup` import. I'll rewrite the constructor comment so it describes this behaviour.

One edge case: if the activity calls `onShow` before the pager has instantiated the current page, the list still holds the constructor's instance. That is probably fine on a first launch, where that instance is the one that gets added. After recreation, the window before `instantiateItem` runs is probably short, but I should check that the load callbacks cannot fire before the pager lays out. I also assume `getItem` is not called with an index outside the two tabs.

To test this I'd stub `getHzsList` to fail and check that a Toast appears and the current fragment receives `onShow`, on each of the three load paths, for both LLY and LDBM. I'd also check that the path that used to skip the request now fetches hzs info for those roles and calls `onShow` only after the callback. For the adapter, I'd recreate the activity (rotation or "don't keep activities") and assert that `getItem` returns the fragment that is attached, and that switching tabs triggers `onShow`/`onHide` on the visible fragments.